The literal serializers compare reader state against bare numbers, 1 and 2, which only the surrounding comments explain. Reader state checks should use the named start and end states the reader already defines. That way the intent is readable without comments and the checks cannot drift from the reader's constants.

In GetFolderResponse_LiteralSerializer the deserialize method checks reader.getState() == 1 before taking the optional folder child. It checks it again before requiring status. After status it calls XMLReaderUtil.verifyReaderState(reader, 2) so that nothing trails the status element. The comments have to say "state 1 is a start element" and "state 2 is an end element" because the literals carry no meaning themselves. The same pattern repeats across the sibling serializers: ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup, Signatures, GetDocumentTypeListResponse, SignatureData, and probably more.

I'll replace 1 with XMLReader.START and 2 with XMLReader.END everywhere. That includes the != 1 loop exits in ContainerList and Signatures. This assumes those constants hold exactly 1 and 2, which I still need to confirm in XMLReader, so behaviour stays the same. No logic moves. Missing status, nil folder and an extra child after status should all fail as before. A test should pin that down: a response with folder and status, one with status only, one with a trailing extra element that must throw, and one without status that must throw.